On a post that has no comments yet, the first comment I send can't be edited or deleted: tapping it does nothing until I leave and reopen the comments screen. Tapping it should offer the usual options straight away. Deleting it should also set the post's comment count in the feed back to zero.

In ComentarioActivity, the OnItemClickListener is attached to listView right after a new ListAdapterComentario is built from the loaded comments. That listener checks whether the user owns the comment (or is an SO_ADM admin), then shows "Editar", "Excluir" and "Cancelar". "Editar" fills edComentario and sets positionComentario and idcomentario. "Excluir" confirms and runs ExcluirComentarioTask. When a post has no comments, the list probably gets its adapter some other way, for example when the first comment is sent, and that path never attaches the listener. So taps are ignored until the screen reloads the comments.

I'll move the listener setup so it is attached to listView once, however the adapter ends up being created. The listener should read adapter at click time and not capture it. Copying the listener into the send path would also work, but two copies would drift apart.

The test should open a post with no comments and send a first comment. Tapping it and choosing "Editar" should load the text for editing. Sending the change should empty the field and update the row's text. Tapping again and choosing "Excluir", then confirming, should empty the list and set the feed post's count to "0".